In HelpPhoneCallBackAction's builder, build() copies the label field into a local named str. That generic name hides what the value is. It should be named for what it holds, as is happening across the model classes, so the null-check chain reads clearly. Behavior must stay the same.

Right now build() reads this.label into a local called str. It checks that local for null first, then goes on through phoneInfo, defaultTimeSlot and timeSlotSections. The list is copied with ImmutableList.copyOf, and the HelpPhoneCallBackAction is built from these values and allowTimeSlotSelection. Only the first missing field is reported. Most of the other locals already carry type-derived names, but str says nothing about its role, and it sits far from where it is used in the constructor call. Other classes in the codebase are renaming str parameters to value, so calling this local label keeps the code consistent.

This is a pure rename of a method-local variable. No field is named label in a way that clashes, because I still write this.label when reading it. The null checks, their order, the exception messages and the constructor arguments stay the same. I could rename the other locals too, but I'm keeping this small. Existing build tests should pass as they are. A test that a missing label is still reported first would pin this down.